The FileHelper method that saves a downloaded image to the device album is misspelled as "Alum". The typo gets copied into every caller and makes the method hard to find when searching. Spell it correctly everywhere it is declared and used, without changing any behaviour.

FileHelper.downloadAndSaveToAlum uses Glide to download a URL into a file, then saves it to the album. Its response callback receives the content URI string, or null on failure. In CourseItemDetailFragment, the student-management QR code's save button calls it and treats a null or empty result as a failed save. The only problem is the misspelling of "Album". I am fixing it with a plain rename, not a deprecated alias, because this is an internal helper object and keeping the old name would leave the typo in place.

The signature stays the same: the default title, an empty description and the callback. Only the name changes. Every call site must be updated at the same time or the build breaks. There are probably callers beyond this fragment, so I need to search the whole project. No new test is needed. A successful compile and a manual save that still shows the success or failure toast are enough to confirm nothing changed.